The season menu code is full of bare numbers: canvas states such as 16, 17 and 18, game modes 0 to 3, a yes/no option index, key actions such as 1, 6 and 8, and the save-file version string repeated in two places. Readers must keep a mental table to follow the code. Its comments say things like "state 18" or "key 8", and the two copies of the version string could drift apart. I want these values written by name, with behaviour, key handling and save compatibility exactly as they are today.

Right now the menu class drives the canvas with literal numbers. startMatch, startExhibition, advanceScreen and the bribe handler all call setState(17, false). advanceScreen checks lastEvent against 18. checkPendingInput compares gameCanvas.state with 16 and 18. The canvas already defines STATE_MENU, STATE_PRE_GAME, STATE_GAME and STATE_GAMEOVER and uses those names in its own switch, so the menu should use them too. I'll map 16, 17 and 18 to STATE_MENU, STATE_PRE_GAME and STATE_GAME. The model's setState(19, false) becomes STATE_GAMEOVER.

Key handling is the second source of noise. handleKeyPress takes a parameter called keyCode, but what it really gets is a game action. The canvas passes getGameAction results, and on the soft key -6 it sends a hard-coded 8. The tests against 1, 2, 5, 6 and 8 are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE. I'll import Canvas, rename the parameter to action, and compare with those constants. That keeps every branch's behaviour the same. The screen-3 comment now talks about "keys 2 and 5", which is misleading, since those are the left and right actions and not digit keys. That comment should change. GameModel's input code has the same literals plus 53 for the 5 key, which is Canvas.KEY_NUM5. On the canvas side, the 8 passed to handleKeyPress and the action == 8 checks become FIRE, which the canvas inherits.

Game modes are harder to read. modeIndex is set to 2 from the first main-menu entry, 1 for the second, 0 for the third and 3 for practice. Then resetSeason, applyTeamStats, the bribe handler and checkPendingInput test those numbers. I'll add named fields for league, knockout, exhibition and practice holding 0, 1, 2 and 3, and replace every use. I'm not moving any value. startExhibition keeps assigning 0, which is the league value, so it becomes leagueMode. The main-menu entry that sets 2 becomes exhibitionMode, and resetSeason still calls setupKnockoutPairs for that value. I want a pure renaming here, so I'll keep each number where it is. confirmSelection's cursorIndex == 0 becomes a yes-option field set to 0.

The save version string "Sam SB V 1.6" appears once in the save writer and once in loadGame's check. Putting it in one field means the two can't disagree. The text has to stay byte for byte the same, or existing saves will fail the compareTo and loadGame will return false. Likewise, the canvas's hard-coded splash delay of 130 moves into a named field, and its value has to stay 130.

I'll import javax.microedition.lcdui.Canvas in both the menu and GameModel. The new fields need declarations with the exact values. Comments that mention state numbers need rewording too: startMatch, startExhibition, advanceScreen, checkPendingInput's javadoc, and countdownRestart in the model. I also want to confirm that the GameCanvas constants are visible from these package-private classes. They're referenced elsewhere by name, so that's probably fine.

The risk is a silent renumbering, so tests should pin behaviour rather than names. Up, down, left and right on screen 3 should move and wrap the cursor the same way as before, and fire should select. On screen 11, fire and down should page forward, and up should go back or return to screen 10. The soft key on the menu should still act as fire. Saving should happen only in league or knockout from the menu or game states, and should be skipped when lockState is 1 during a game. A save written before this work should still load, and a save made mid-match should resume into the pre-game state. Practice should still disable side 1.